The algorithm classes used by the filter pipeline now expose their state (intensity, value, lens radius, grain amount and size) as properties, and the pipeline still reaches them through Java-style getter and setter calls. That mix no longer reads cleanly and may stop the pipeline from building against the updated algorithms. Bring the pipeline in line so it reads and writes this state in the natural Kotlin way. Every filter must behave exactly as before: the same value mapping, the same "update only on change" checks, and the same side effects such as resetting the lens radius.

The pipeline has one small setter per filter kind. Each setter other than the LUT one maps a 0..1 intensity into the algorithm's own range with `t.lerp`, casts the generic algorithm to the concrete type, compares the mapped value with what the algorithm holds, and writes only if they differ. Today the reads and writes go through explicit accessor calls such as `getValue()`, `getIntensity()`, `setIntensity(...)`, `setLensRadius(...)`, `getGrainAmount()` and `setGrainSize(...)`. The LUT export path near the bottom also calls `setIntensity(1f)` inside an `apply` block after `loadLut`.

The reason to change this is that the algorithm classes now model this state as properties. Kotlin lets you call a Java getter as a property, but not the other way round. A Kotlin property cannot be called as `getX()` from Kotlin, so the current calls probably fail to compile against the reworked classes. I'll switch every plain state access to property syntax. That means `algorithm.intensity`, `lightness.value`, `blur.lensRadius = 0f`, `noise.grainAmount` and `noise.grainSize`, plus `intensity = 1f` in the export `apply` block.

I'm keeping the domain setters as method calls: `setBrightness`, `setContrast`, `setSaturation`, `setTemperature`, `setVibrance`, `setSharpness`, `setHue`, `setShadowsHighlights` and `setExposure`. They are named operations rather than simple accessors for `value`, and they probably do more than store the number, such as pushing a uniform. Turning them into `value = v2` could skip that work, so I'd rather not touch them. The same goes for `bw.setIntensity(v2)` on `BlackWhiteAlgorithm`. It reads `bw.value` for the comparison, so its `setIntensity` is probably a separate method and not a property setter. I still need to check that class to be sure, because if it does expose an `intensity` property the call is ambiguous and worth a second look.

Inside the export `apply` block, `intensity = 1f` binds to the `LutAlgorithm` receiver. It does not bind to an outer variable. I should confirm there is no local or parameter named `intensity` in that enclosing function that would shadow it. Elsewhere the comparisons stay exactly as they are: plain float `!=`, the same lerp bounds, and the same order of writes. For the lens blur, intensity is set first and then the radius is reset to 0. For noise, grain size is given the same value as grain amount, and both are written only when the amount changes. An empty LUT name still sets intensity to 0 and leaves the loaded LUT in place. A non-empty one still reloads only when the path differs, then updates intensity only on change.

Beyond this file, any other caller that uses the old accessor style on these algorithm classes will need the same treatment. That is probably renderer or preview code, and I'll search the project for `getIntensity`, `getValue`, `setLensRadius` and `setGrainSize` call sites. Java callers, if any remain, keep working through the generated accessors.

A test should show that behaviour did not move. With a fake or real algorithm instance, it should check three things. First, setting the same intensity twice writes only once. Second, the mapped values match the lerp ranges, for example exposure at intensity 0.5 gives 0 and sharpness at 0.25 gives 1. Third, a lens blur intensity change resets the radius to 0, and a noise change makes grain size equal grain amount. It should also cover the two LUT cases: an empty name leaves intensity at 0, and the export path starts each `LutAlgorithm` at intensity 1.